The video download view model's onModuleProgress compares the download state against bare numbers, 3 for completed and 4 for failed, and its doc comments describe those cases the same way. A reader has to know ExoPlayer's download state numbering to follow the logic, and nothing ties the numbers to the library's meaning. I want the completed and failed checks and their docs to state their meaning plainly in ExoPlayer's own terms, with behaviour unchanged.

Right now onModuleProgress reads currentItem. When state == 3 and the item is a ModuleItemViewType, it posts the item to itemEventA. When state == 4, it posts currentItem to itemEventB if currentItem is a ModuleItemViewType. The KDoc on onModuleProgress says "States 3 and 4". The KDoc on getDownloadCompletedLiveData and getDownloadFailedLiveData says "turns 3 (completed)" and "turns 4 (failed)". The numbers are probably ExoPlayer's Download.STATE_COMPLETED and Download.STATE_FAILED, which the comments' own wording suggests, and the file already imports DownloadService from the same offline package. So I'll import com.google.android.exoplayer2.offline.Download and compare against those constants directly. I'll also update all three comments so they name the constants instead of the numbers.

I'm not adding local named constants in the class, because they would restate the library's values and could drift from them. The branch structure stays as it is: the first branch still requires a ModuleItemViewType, and the failed branch still re-reads currentItem into a shadowing local before its type check. Any other state value still falls through, the same as today. A quick test would drive onModuleProgress with Download.STATE_COMPLETED and Download.STATE_FAILED and a ModuleItemViewType as current item. It would then check that the completed and failed LiveData each receive that item, and that another state such as Download.STATE_DOWNLOADING emits on neither. Checking that the constants equal 3 and 4 would confirm that behaviour hasn't shifted.